Each screen that shows a native ad (gallery, saved album, magazine and others) wires it up through its own near-identical listener class. I want one shared listener used everywhere, so that a fix or tweak to native ad loading only has to be made once and every screen behaves the same.

Right now GalleryActivity builds a NativeAdLoader and passes it a GalleryNativeAdListener constructed with the activity and the TemplateView found at R.id.my_template. SavedAlbumActivity and MagzineActivity do the same with SavedAlbumAdListener and MagzineAdListener, taking the same two arguments. These classes probably differ only in name, which is why I'm replacing all of them with one NativeAdLoadListener that takes the activity and the template. I'm not folding the listener into NativeAdLoader.Builder, because the activity-and-template constructor already fits each call site as it stands. Before deleting the old classes I need to compare their bodies to make sure none of them hides per-screen behaviour.

In GalleryActivity only the import and the setListener call change. The builder, the native_admob ad unit string and the loadAd call stay the same. Other activities that load native ads need the same swap, and the old classes can go once nothing references them. A test should check that each screen still shows the ad in its template when loading succeeds, and still handles a failed load the way it did before.